The live view screen no longer builds against the current tunnel, config, view-manager and fragment APIs. It also keys its tunnel work by the wrong identifier. Tunnels and their events are identified by a device's mydlink number, but the screen looks them up by device id. As a result, a remote camera reached through the relay never becomes ready in live view. The screen should compile again and open, reuse and react to the tunnel for the right camera. Mute, the back-while-recording prompt and the list dialogs must keep behaving as before.

Today the live view fragment asks the tunnel manager for a tunnel with `camera.getDeviceId()`, both in `doConnect` and when a ready event arrives. In `onTunnelEvent` it also drops any event whose `nEvent` does not equal that device id. The tunnel side now keys everything by the mydlink number. It is stored under that number, returned from `getTunnel` by that number, and reported with that number as the event id. So the id-based lookup misses, every ready event is discarded as belonging to another device, and `handleConnectionReady` is never reached. The fix is to use `camera.getMydlinkNo()` in all three places. That keeps the three `getTunnel` calls and the event filter in agreement, because a mismatch between them would produce the same silent failure again.

`buildBaseConfig` feeds the config the tunnel is started from. The config's setters now carry the names of what they hold, so I map each field to its meaning. The mydlink number goes to `setMydlinkNo` and the name to `setCameraName`. The camera's password goes to `setPassword` in place of the device key. The host fills both `setLocalIp` and `setIpAddress`. The device id becomes the serial, and the model name becomes the description. The MAC address stays as it is. I take care not to carry the old pairing over blindly. Passing the device key where a password is expected, or the device id where the mydlink number is expected, would compile but connect to nothing.

The remaining edits are renames the fragment has to follow. The muted flag goes to the view manager through `setMuteFlag`. The preference read and the rule that non-camera devices always start muted stay untouched. The two anonymous dialog listeners override `onItemClick` today. Because they carry `@Override`, they fail to compile once the interface names that method `onItemClick2`, so both move to the new name. Their bodies are empty and stay empty. The back handling moves from `onBackPressed` to `onHostBack`, and the super call moves with it. The behaviour stays the same: while `isPaused` is set it shows the stop-recording dialog, and otherwise it defers to the base fragment.

I don't want to add a separate mapping from device id to mydlink number inside the fragment. The tunnel API has a single key, and the camera state already exposes that number. A second lookup table would drift. I also keep the existing early `getTunnel` check, followed by a second fetch and a null test, instead of restructuring `doConnect`. That leaves the reuse path, which reads ports by index 1 and 2, exactly as it was.

Edge cases follow. A camera whose mydlink number is unset probably never matches a tunnel, so it should simply fall through to starting a new one. An event for another device must still be ignored. Other callers in the project probably still use the old names too, such as the old `CameraSettings` package, `getDeviceId` lookups, `onBackPressed` overrides and `setMuted`. They need a sweep, and the NVR camera list is already being moved to `TunnelInfo`.

A test should confirm that a tunnel started for a config built by `buildBaseConfig` reports ready under the camera's mydlink number. It should also check that `getTunnel` with that number yields a host and port that answer. I also want a test showing that an event carrying a different id leaves the fragment untouched. Finally, a test should assert the field mapping of `buildBaseConfig`, especially that the password and the mydlink number land in the right setters.